UI tests press buttons by calling performClick directly, and that fires a listener even when the view is hidden, disabled or not attached to a window. A test can then pass while a real user could not press that control. Tests should only be able to press controls a user could actually reach.

In the audio record test, the publish button is pressed with performClick. The record button gets raw MotionEvent down/up dispatches that also skip any check that the button is visible and attached. The same pattern runs through the other activity tests. So the tests prove that the listeners work, not that the screen offers them.

I'll route presses through shared helpers in the backend test package: tap for clicks, and a reachability check before the hand-rolled touch sequence on recordButton. The touch timing drives the 00:06 recording, so I keep that sequence and only check the button first. Where text is set directly, as in the recall test, a matching type helper is probably wanted. A test that inflates a bare view, like BaseEmptyViewTest, now has to attach it to an activity and idle the looper before tapping. The tests should still see the same saved soundDuration and a finishing screen.